Our custom data-binding adapters, such as setVisible and the list-item setters, are spread across several classes in different packages. The binding classes call whichever one they happen to import, so the same attribute can resolve to different code. We want one consolidated set that every binding calls, which makes behavior predictable and easier to maintain.

Right now StepsFragmentBinding calls AppBindingAdapters.setListSelectionItems and AppBindingAdapters.setVisible from app.bindings. Other bindings call other classes for the same kind of work: BindingAdapters in app.adapters, BindingAdapters in a bare adapters package, ViewBindingAdapters, and AutocompleteBindingAdapter. setVisible alone exists in at least three places. The fix is to route every call through app.adapters.ViewBindings. Here that means changing the import and the two call sites. The dirty-flag masks and the nullable Boolean passed to setVisible stay as they are. I'm choosing one target class rather than picking one of the existing classes and leaving the others in place, because keeping several copies is exactly what causes the ambiguity.

ViewBindings has to provide every static method these bindings call, with compatible signatures. That covers setListSelectionItems, setVisible, setPolicyTools, setCarCoverages, fromUrl, the list-element adapters and setAutocompleteListElements. How setVisible maps a null Boolean needs a careful look, since the old copies may have handled null differently. A test should bind a null Boolean and check that the view's visibility is what we expect. It should also check that the list setters accept a null list. After that, the old adapter classes probably need removing, along with any remaining references to them.